The main screen's state observer still goes through unclear helper calls. One builds the error message that gets tracked when the bundled wallpapers fail to load. Another refreshes the pager adapter and the page-picker list after a successful load. Rewrite these in plain terms with no change in behavior, so the new main-screen tests can check the observable results: the tracked error text, the filled pager and the working picker.

MainStateObserver handles three states. On an error, it builds the tracked message by calling c.c.a.a.a.q("Load images from assets error! ") and appending the error message, tracks that under the "MainFragment" tag, and then shows the something_msg toast. On success, it refills the adapter's items from done.data and calls a_5.b() on it, then does the same for the view model's items. The helper q probably just returns a StringBuilder seeded with the prefix. The a_5.b() calls probably notify observers of a data change. Neither is clear from its name.

I'll use new StringBuilder with the same prefix and call notifyDataSetChanged() on both the adapter and the view model. The rest of the flow stays as it is: the clear-then-addAll order and the loading branch. I still need to check that both classes expose notifyDataSetChanged, because MainViewModel serves as the picker's list adapter. The tests should pin three things. The tracked event must read exactly "Load images from assets error! " followed by the message, and the toast must appear. The pager must hold the three bundled wallpapers with the progress bar invisible. Picking the third item in the picker must move the pager to index 2, which only works if the picker list was refreshed.